Our coroutine state machines check the resume result through a project-local CoroutineSupport.throwOnFailure helper, not the standard Kotlin stdlib function. Every coroutine class should use the stdlib's own result check so failure propagation on resume matches Kotlin's semantics and the extra local dependency goes away.

Each coroutine's invokeSuspend switches on this.label. In case 0, before doing any work, and in the default branch, when resuming after a suspension, it calls CoroutineSupport.throwOnFailure(result). That rethrows the exception held in a failed Result before the value is used. Here in OnReceiveCoroutine2 the case 0 path then reads this.delegate.dependency, and the default path just breaks. The Kotlin stdlib already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a separate local helper means its behaviour could drift from the stdlib's, so I'll call ResultKt directly and import it. I'm not writing a new wrapper, because that would only add the same indirection back.

The control flow stays the same: labels, returns and the suspended checks are untouched. The same swap is needed in every coroutine class that uses the helper. UpdateScheduleCoroutine also calls it in case 1. ResetFocusModeCoroutine calls it inside a try/catch, where the caught throwable has to keep flowing into the existing handler. Whether CoroutineSupport has any other callers still needs a look before it could be dropped. A test should resume each coroutine with a failed result and assert that the original exception is rethrown, and that a successful result still proceeds normally.